Comparisons of model objects fail or give wrong results whenever the left object's class is an intermediate subclass. While walking the superclasses, the code builds a comparator for the right side, then calls the left comparator. The left comparator may be null or belong to a different class. Left-side checks should use a comparator built for the superclass being checked.

In the superclass walk, once `rootCls.isAssignableFrom(sClass)` holds, the code looks up a compare class name for `supers[i]`. It stores that name in `rightCompareClassName` and creates `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the left-side check runs on whatever `compareLeft` held before, not on a comparator for this superclass. That is probably null or a comparator for another class. The new `compareRight` is thrown away, and it may also wrongly replace a right comparator the code needs later. The block clearly deals only with `left`, so this looks like a copy-paste slip from the matching right-side block.

The fix is to build the instance into `leftCompareClassName` and `compareLeft` before using it. Both spots in this class get this fix, and the same slip exists in many sibling Compare classes that need the same change. A test should give a left object whose class is a subclass of the root, with non-null attributes at that level. It should check that the left-only path reports a difference rather than throwing, and that the right comparator stays unchanged.